In the agent task item view, two local variables in the dropdown form fields have misleading or unclear names. In the single-select field, the text shown in the box is called a placeholder even when it holds the chosen value. In the multi-select field, the working copy of the selection has an opaque name. Rename both so the code reads as it behaves, with no change in what users see.

In the single-select branch of `PublicAgentTaskItemView`, the value computed as `input.ifEmpty { formField.placeHolder ?: "" }` is named `placeHolder`. The comment above it says the box shows the chosen value when there is one, and otherwise the field's placeholder, so the name only fits the fallback case. The `Text` then colours it with `textPrimary` or `textHint` depending on `input.isNotEmpty()`, and that makes the name even more confusing. I am calling it `selectedText`. I considered `displayText`, but `selectedText` matches the comment's emphasis on the chosen value. Either name is better than one that clashes with `formField.placeHolder`, which is the real placeholder and sits on the same line.

In the multi-select `DropdownMenuItem` click handler, `sss` is a mutable copy of `mSelected.value`. The handler toggles `it` in that copy, writes it back to `mSelected`, and stores it comma-joined in `forms[formField.id]`. I am renaming it to `selection`. Both names are local to their blocks, so nothing outside this file has to change. Behaviour stays exactly the same: the same expressions, the same toggle logic, the same join. So no new test is needed beyond checking that the file still compiles and that the existing dropdowns still show their values and hints as before.